The 0.12 µSv/h background dose rate is written out as a raw literal in several places: the server-side player dose loop, the client runtime, and the radiation calculator. These copies can drift apart if one is edited. Each site should read the background from one shared definition so a single edit changes it everywhere.

Today ServerEvents computes the dose reaching a player as 0.12 plus the above-background outdoor rate scaled by RadiationCalc.exposure, then 0.12 plus that excess scaled by bodyShare. TwilightRuntime and RadiationCalc's outdoorRate and ambientRate repeat the same 0.12 literal, and TwilightRuntime also hardcodes the 30x server speed-up. If someone tunes the background in one file, the server's accumulated dose and the client's displayed rate would disagree. I'll put a named background constant on Radiation, which already holds peakDoseRateUsvH and exposureFactor. I'll also give RadiationCalc a constant for the time scale.

This is a pure refactor. The formula's shape must stay the same: only the excess above background is attenuated, so the result never drops below background. The comments that mention 0.12 can stay, since the value doesn't change. The later conversion, reaching × 1e-6 / 3600 × speed, is untouched. Tests should pin that with zero fallout the server rate and ambientRate both equal the background. They should also pin that exposure and bodyShare of 0 give exactly the background, not zero. The other literal sites in the project still need a grep.